The suspend wrappers around the MeasurementManager and TopicsManager framework calls have misleading names (refundFee, sendRequest, handlePayment) and vague parameter names. Anyone reading the code or a stack trace is misled about what each wrapper does. Each wrapper should be named after the framework call it wraps, and its parameters after the manager they hold.

Today refundFee takes a MeasurementManager and a Uri and suspends on registerTrigger. sendRequest takes a TopicsManager and a GetTopicsRequest and suspends on getTopics, returning the GetTopicsResponse as Any?. The comment above them already says kinds 18 and 19 are registerTrigger and getTopics, so the method names contradict both the body and the comment. The parameters are named holder and connection, which tells a reader nothing. The same mismatch shows up in ApiCallTask, where handlePayment wraps registerSource. I'm renaming the methods to registerTrigger, getTopics and registerSource, and the parameters to measurementManager and topicsManager.

I'm keeping the bodies exactly as they are: the same suspendCancellableCoroutine call, Runnable::run as the executor, asOutcomeReceiver, and the same return type. Only identifiers change, so behaviour should not. Any callers, and any references that dispatch by kind, probably still use the old names and need a look so they compile after the rename. A test only needs to check that each renamed wrapper still calls its framework method and resumes with the receiver's result.